When setting a trade passcode in the wallet fails, nothing happens on screen. The request's failure callback is empty, so the user gets no sign that the passcode was not set and may think it worked. A failed submit should show a visible error message, and the screen should stay open so the user can retry.

In WalletTradeCodeActivity, createTradePasscode sends the request, and its onFailure(int statusCode, String errorMsg) does nothing. That empty handler is the whole problem: whatever the failure, the user sees no feedback. The fix is a long toast in onFailure using the existing R.string.wallet_connection_error, raised through ToastUtils.makeToast, which the codebase already provides. I am leaving the activity open rather than finishing it, since the passcode was not saved and the user needs to try again. I also considered showing errorMsg from the server, but its content and language are unknown, so a fixed localized message is the more predictable choice. The failure callback probably runs on the main thread; that still needs checking.

The test class already drives createTradePasscode through open() with a faked request layer. I am adding a case that sets AccountBalanceModel.getInstance().enableTradePasscode to false, submits, and checks with ShadowToast.getTextOfLatestToast that the text equals the resolved wallet_connection_error string. How that flag steers the fake into the failure path needs a look before I rely on it. The existing case checking that the post URL ends in "/password/create" stays unchanged.